Errors that scripts report through the error-report function never reach the local log, so they are invisible when debugging. Each report should appear in the log under its source, with its message, its key and any extra data, and with the throwable kept.

Today the logger only offers its static error helpers, such as `logErrorWithFlag`. Nothing can take a script's error report, with its source, message, key, throwable, extra JSON and flag, and print it. I am adding an instance method with that exact shape so it can serve as the reporter that `ErrorReportFunction` reaches through `Options.getReporter()`. How the reporter is wired still needs a look. I am not widening `logErrorWithFlag` itself, because that would disturb its existing callers.

The method builds one line: the message, then the key in brackets, then the extra object only when it is non-null. It passes the throwable through and always calls the helper with `true`, since the report's flag means nothing locally. A null key would print as "[null]".

The type checks in `ErrorReportFunction`, which decide whether the optional JSON object and the Boolean flag are read, also have to be corrected. Tests should pin the line with and without extra data, and check that those optional arguments are picked up.